The per-process lock file directory in SkeletonUtils is keyed on the device OAID rather than on the current process. Separate processes of the app need their own lock directories, and the main process should keep the plain directory name. Today that separation does not hold.

Right now getLockFile asks BayUtilMisc.getOaid for a value and compares it with the package name. If they differ, it appends "_" plus that value to fileName1 before calling context.getDir. The comment says "webview" becomes "webview_<oaid>". An advertising identifier has nothing to do with which process is running. That probably means every process on a device ends up with the same suffix, so they share one lock directory. It also means the main process rarely, if ever, gets the unsuffixed name. The intent is clearly per-process isolation, with the main process identified by its process name equalling the package name.

I'll switch to BayUtilMisc.getProcessName, keep the same equality check against getPackageName, and reword the comment. BayApmInitializer has the same mistaken getOaid comparison in startAnr, in the initMm gate and around MemMan.startWatch, so it gets the same fix so "main process" means one thing everywhere. One case needs a look: whether getProcessName can return null, which would give a "_null" suffix. A test should check that the main process gets the bare directory and that a ":sub" process gets a distinct suffixed one.